When a cursor-backed item writes a change to its row, its bound views are not refreshed, so other views showing that item keep displaying stale values. I want writes to refresh observers by default. A view that made the edit itself, and already shows the new value, should be able to skip that refresh.

Today the update method in CursorItem builds a QueryHandler and calls startUpdate on the row URI, with getId() appended and token 0. Then it returns. CursorItem extends BaseObservable, but nothing in this path calls notifyChange(). Any data-bound view showing the item only learns of the write once the cursor is requeried, if at all. The fix is to call notifyChange() right after the update is dispatched. I notify the whole object rather than single properties. The item doesn't know which bindings map to which columns, so a full notification is the simplest correct choice.

Some callers don't want that refresh, such as a toggle or text field that already reflects the value the user just set. Rebinding mid-edit could disturb it. So I add a per-item mode field. It uses a small shared enum with NORMAL and SILENT values, defaults to NORMAL, and has a setter. Only NORMAL triggers notifyChange(). Callers that should be silent still need a look so they can set the mode. A test should check that one update notifies a registered callback once in NORMAL mode and not at all in SILENT mode.